Many view models each declare their own private CompositeDisposable and dispose it in onCleared. This is duplicated boilerplate, and it is easy to forget. Every view model that extends the common base should get the same cleanup without writing it, and without dropping any pending request.

Right now CreateRoomViewModel keeps a private final CompositeDisposable called disposables. Its onCleared disposes `request`, then disposes `disposables`, then calls super.onCleared. ReportLogViewModel, the HomeAlarm* view models and AddPersonViewModel all repeat this pattern, and AddWardViewModel does too but disposes `disposables` before its own `disposable`. RadarsViewModel does the same thing under the name pendingDisposables. The cause is that the shared CustomBaseViewModel offers no container. I'm moving a public final `disposables` into CustomBaseViewModel and disposing it at the start of its onCleared, before BaseViewModel's cleanup and before dataCallback is nulled.

In CreateRoomViewModel the private field now has to go, because it would hide the inherited one. The explicit dispose call goes too, since super.onCleared now handles it. The `request` disposal stays as it is. The CompositeDisposable import is no longer used and gets dropped. The field's doc comment still says onCleared disposes every request started. That is probably still accurate, but it is worth a quick check. A test should confirm that after onCleared, anything added to disposables is disposed, and that request is disposed as well.